The Home screen's previous-appointments widget is supposed to let a signed-in patient rebook a past visit: swipe to the card for a doctor and patient, tap its button, and land on the one-page booking for that doctor. Today the widget stays hidden because nothing loads or shows the past appointments on Home. The rebooking tests don't catch this because they jump straight to the booking screen. Home should load and show past appointments whenever the user is signed in, and the rebooking tests should go through the real cards the way a user does.

The rebooking test's helper signs in, launches Home, and then calls `navigate(R.id.action_homeFragment_to_onePageAppointmentFragment, bundleOf("appointmentId" to ...))` on the nav controller. It never touches `rv_widget_appointment`. The booking flow gets exercised, but the entry point a patient actually uses does not, so a widget that never renders still passes.

The cause is in `HomeFragment`. `initData` fetches the membership list only when `viewModel.isLogin()` is true, and nothing asks `bookingViewModel` for expired appointments. Nothing observes `janjiTemuExpired` either, so `AppointmentListBinder` never runs. I'll make two changes. First, `initData` will call `getJanjiTemuList("EXPIRED")` inside the same logged-in branch, and its doc comment will say so. Second, where `bookingStatus` is observed, I'll also observe `janjiTemuExpired` and pass it to `AppointmentListBinder(this)::invoke`. Because `initData` is rerun by retry, pull-to-refresh and check-in, the widget refreshes along with every other section.

The binder writes its adapter into `fragment.appointmentHistoryWidgetAdapter` and passes arguments named `listener` and `root`. I'll build the adapter as a local value instead, using `onItemClick` and `view`, which are probably the adapter's real parameter names. The binder already builds a fresh adapter on every non-empty update and attaches it before `submitList`, so a field on the fragment adds nothing. It is worth checking whether anything else reads that field before I drop the write. I also need to confirm that the card's `btn_make_appointment` actually routes to `onItemClick`. The test taps that button, not the whole row.

In the test I could keep identifying a visit by appointment id, but the widget doesn't show ids. I'll match a card by the texts it shows, the doctor's name and the patient's name, so `rebook` takes the patient instead of the id. The same doctor can appear on several cards, so the patient name is what tells them apart. The helper first waits up to 20000 for the adapter to report items. RecyclerView only binds holders near the viewport, so it then scrolls to each position, lets the UI settle briefly, and asks `findViewHolderForAdapterPosition`. If no card matches, `firstNotNullOf` throws, and that is the failure I want. A missing card should fail loudly rather than fall back to navigating directly.

Only expired appointments are loaded, so every scenario has to start from a visit that shows up in that list. The refusal test used APT-9002, Rina with dr. Maya, which probably isn't among the expired ones. I'll move it to APT-9004, Ani's cancelled past visit to dr. Hendra at RS Galvinia Bekasi. That means hospital 2, doctor D003, hospital code GLB, patient id 102, and the day chosen from Monday, Wednesday and Friday. The pre-booking call and both booking-count assertions need to follow that switch. The success test keeps dr. Andi at hospital 1 and only passes "Budi Santoso" instead of the id. The unused `bundleOf` import goes away.

The tests should then pin down four things. A signed-in Home shows the past-visit cards. The card for a given doctor and patient can be found and its button opens `OnePageAppointmentFragment`. Picking a day and the first time books with that doctor, and the server holds the booking. A patient who already has a booking with that doctor that day stays on the booking screen, sees "Pasien sudah memiliki janji temu dengan dokter ini pada tanggal tersebut" in the failure sheet, and still holds exactly one booking.